Reloading stickers can leave the sticker panel briefly or permanently empty, and a reload can crash it. The background load empties the live sticker data first and then rebuilds it in place on a worker thread. The UI can observe half-built or cleared lists during that time. The online config parse also fails outright when a sub-item has no "material" entry. Reordering breaks when the saved user order leaves gaps. A reload should swap in complete data atomically on the main thread, and it should tolerate these config and ordering gaps.

Today the loader thread calls `stickerData.clearAll()` on the current instance, which empties the lists in place. It then assigns a fresh `StickerData` to the shared field and runs `addBuiltInGroups`, `parseOnlineConfig` and `sortByUserOrder` against that field, all off the main thread. Only afterwards does it post to `mainHandler` to publish through `groupLiveData` and `selectionLiveData`. Observers holding the old object see empty lists as soon as the thread starts. Anything reading `stickerData` on the main thread meanwhile can see a partially filled structure that the worker is still mutating.

My fix is to build into a separate `StickerManager` constructed with `appContext`, so the loading methods, which work on their instance's `stickerData`, fill a private object. I then do both the clear of the old data and the swap of the field inside the posted main-thread runnable, right before `setValue`. Adding locking around the shared field would be the other route, but the readers are UI code and LiveData already delivers on the main thread, so confining all mutation of the shared field to the main thread is simpler. I still need to check that the constructor has no side effects, such as registering listeners or kicking off loads, that a throwaway instance would duplicate.

Two robustness fixes go in alongside. `getJSONObject("material")` throws when the key is absent, even though the code already null-checks the result. `optJSONObject` makes that null check meaningful. In `sortByUserOrder`, `sortedList` is an array that can contain null slots, and copying it wholesale puts nulls into the loading list. I copy it element by element and skip nulls. Tests should cover three things: a reload where observers never see an empty or partial list before the new data is published, a config sub-item without "material", and a sort order that leaves gaps.